After a download, the deleter either moves the file into the backup path or deletes it. If the move or delete fails, it still logs success and goes on. Such failures should be reported as errors so leftover files are noticed.

Right now `DownloadedFileDeleter` calls `file.renameTo(new File(toFile))` in the backup branch and `file.delete()` when `getFtpBackupFlag()` is "1". It ignores the boolean each call returns, then logs "rename file" or "delete file" anyway. A permission problem, a missing backup directory, or a locked file gives a false success message, and the file stays where it is, probably to be picked up again on the next run. I will check each return value and throw an `IOException` when it is false. The message will include the file name plus the target path or remote path, matching the existing log text, and the success log will run only after the call succeeds.

Throwing is better than just logging a warning, because the caller should treat a failed cleanup as a failed step. The enclosing method probably already declares a checked exception, but I still need to confirm that the signature and the callers handle `IOException`. A test should make rename and delete return false, for example with a missing backup directory, and check that the exception is raised and no success line is logged.